In GameVideoActivity, the view model is fetched from the provider as a plain ViewModel and then cast to GameVideoViewModel by hand. That is noisy and needs an extra import for no reason. The lookup should read as one direct, typed assignment. Behaviour must stay the same, including one instance per activity across rotation.

Right now the activity calls ViewModelProviders.of(this, new GameVideoViewModel.ViewModelFactory(application, nonNullGameId)).get(GameVideoViewModel.class). It stores the result in a local typed as androidx.lifecycle.ViewModel and then casts it to GameVideoViewModel in a second statement. The cast is redundant, because get with a class argument already returns that type. I'll assign the call's result straight to the GameVideoViewModel local and drop the now-unused ViewModel import. I won't keep the intermediate local or add a null check, because the provider never hands back null here.

The factory, the owner and the order of later calls (setting mViewModel, observing getVideoInfo) stay exactly as they are. The same provider key and owner mean rotation still reuses the instance, so the header request is not repeated. The same cleanup is being done in several other fragments and activities, so this file should match them. A test only needs to show the view model is still obtained and observed. Compiling is the main check, plus confirming that the video info still loads once per activity.